The activities, fragment and adapter wrap every findViewById call in an explicit cast to the view type. The casts are redundant, and lint flags them as noise. Cleaning them up everywhere, VideoPager included, makes the code tidier and stops the warnings. The behaviour must stay exactly the same.

Right now VideoPager casts the result of findViewById to Toolbar for the toolbar and to ViewPager for R.id.imagepager. Since API 26 and the matching support library, findViewById is generic and returns whatever type the assignment expects, so these casts add nothing and draw redundant-cast warnings. I remove them here and do the same sweep in ImagePager, MainActivity, RecyclerGridAdapter's ViewHolder and RecyclerGridFragment, so the codebase stays consistent and lint stays quiet.

This relies on compileSdkVersion being at least 26. I still need to confirm that in the build config, because otherwise these lines won't compile. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. A successful build and the existing pager screens opening and scrolling are enough.